In HomeFragmentTest, one test refers to SharedPreferences and Context by their fully qualified android.content names inline, which makes that line long and unlike the rest of the file. The test should read consistently, with no change to what it checks.

In HomeFragmentTest, the test that opens MainActivity and waits for three tiles in binding.tilesRecycler reads the "home" preferences through a long inline expression. It spells out android.content.SharedPreferences for the local variable and android.content.Context.MODE_PRIVATE for the mode. The file already imports android.content.Intent, android.view.View and TextView, so these two fully qualified names stand out. Nothing is broken; this is only a readability fix.

I'll add imports for android.content.Context and android.content.SharedPreferences next to the Intent import, keeping the alphabetical order, and use the short names in that test. I should check that no other imported class is named Context or SharedPreferences, so nothing clashes. Behaviour doesn't change: the same getSharedPreferences call and the same assertions on NEW_COURSE_FILTER and the tapped component. No new test is needed. The existing tests just have to compile and pass as before.